The fragments that talk to the main menu host call it through method names that don't match one another. Loading is toggled with showLoading/hideLoading, and the toolbar title is set through either setTitle or setToolbarTitle depending on the screen. The host's callback contract should use one consistent set of callback-style names, so every fragment drives loading and the toolbar title the same way and the code is easier to follow.

Right now the pix detail fragment calls mainMenuHandler.showLoading() in onViewCreated. It calls hideLoading() in three places: the failure callback, the end of the success callback after the description text is set, and onDestroy when the handler isn't null. It sets the toolbar with setTitle(...). Other fragments mix setTitle and setToolbarTitle for the same job, which points to a handler contract that grew without a naming convention. I'm settling on onShowLoading, onHideLoading and onChangeToolbarTitle so the handler reads as a set of event callbacks, though openPaymentResult keeps its imperative name. I'm doing a straight rename rather than keeping the old methods as aliases, because aliases would keep both spellings alive. Because the handler interface changes, every caller has to move together. That includes the transaction detail, wallet balance, EMV card registration and card list fragments, probably others, and whatever class implements the handler, which still needs a look.

Behaviour must stay identical. I'm not touching the null check in onDestroy, the order of hiding the progress bar before the error dialog, or when the title is set. A compile across all fragments is the main guard. A test should still confirm that opening the detail screen shows loading and then hides it on both success and failure, and that the toolbar shows the extract detail title.